The login-record screen sets its list footer's state with bare numbers: 4 when there are no more records and 3 when a load fails. Anyone reading the activity has to look up what each number means, and a change to the footer's state values would quietly break this screen. The footer states should be referred to by name, and the screen's behaviour should stay exactly the same.

In LoginRecordActivity the paging callback talks to the XListView footer through getFooterView().setState with raw integers. It passes 4 when a page comes back with fewer than 8 items or the first page is empty, in both cases alongside setPullLoadEnable(false). It passes 3 when a later page fails, either because the response is unsuccessful or because the network call errors out. The numbers only make sense if you already know XListViewFooter's internals. I want each call to say what it means, so I'll use XListViewFooter's named state constants, STATE_NO_MORE and STATE_LOAD_FAILURE, and add the import. I still need to check in XListViewFooter that these constants exist and equal 4 and 3. If they don't exist yet, defining them there keeps one source of truth, which is better than private copies in this activity.

The branching stays as it is. The fewer-than-8 cutoff, the empty-view states 1, 2 and 3, and setLoadFinished are untouched. The empty-view states are numeric too, but they belong to a different component, so I'm leaving them out of this pass. Other activities that use XListView probably pass the same magic numbers and are worth a look later. A test should pin that a short page leaves the footer in the no-more state with pull-load disabled, and that a failed later page leaves it in the load-failure state while page 1 failures still go to the empty view.